A few local names in the store-locator map screen (Ubicanos) mislead whoever reads them. The default camera point is called "sydney" even though its coordinates, 19.403633, -99.135381, are in Mexico City. The marker built for each store carries a stray "1" suffix, and the custom info-window adapter is held in a cryptic abbreviation. Rename them so each name says what the value is. The goal is to stop readers from being misled, as part of a wider tidy-up of local names in the app. Nothing users see should change: same camera position and zoom, same markers, same info windows.

The screen sets up its starting view by building a LatLng at 19.403633, -99.135381 and moving the camera there at zoom 4. The call sits in a try/catch that only logs, because mapGoogle may not be ready before onMapReady arrives. The variable holding that point is named "sydney", which looks like a leftover from the Maps sample template. The coordinates are Mexico City, so the name is simply wrong, and someone could "fix" the coordinates to match it. I'll call it ciudadDeMexico, which matches the Spanish naming used across the class.

In the loop that places store markers, each Marker returned by addMarker goes into markerCae1. That marker gets its info-window anchor set, is appended to formListmarkerCae, and becomes the key in allMarkersMap for its marcadorBusqueda. The "1" suggests a second marker somewhere, and there isn't one in that block, so markerCae fits better. The info-window adapter instance is "uciA". Renaming it to infoWindowAdapter makes the setInfoWindowAdapter call read naturally.

These are purely local renames inside method bodies. No field, signature or resource changes, so no other file depends on them. I only need to rename every use inside each scope and check that the new names don't shadow a field or another local in the same method. That is worth a quick look for markerCae in particular, since the class already has formListmarkerCae and allMarkersMap nearby. I'm deliberately leaving the swallowed-exception camera call as it is. Reworking when the camera moves is a behavior change and belongs in separate work, not a naming pass.

There is no behavior to pin down with new tests. The check is that the project compiles and the map screen still opens at the same location and zoom, with markers and custom info windows working as before. The same kind of rename is going on in sibling screens (the geo URI in StreetView, the status flag in the security screen, the password parameters, the paid amount in the ticket screen), so this file just follows that pattern.